Dates picked on the time wheel come out wrong: the month goes one too far. A day the next month lacks rolls on further, and December lands in the next year. Reminders and policy start dates should keep exactly the year, month and day that was picked.

Right now getDate hands its month straight to Calendar.set, which counts months from 0. getDateObj takes one off its 1 to 12 month before calling it. The time wheel, though, passes its 1 to 12 month as is, so every picked date moves a month ahead. Calendar is lenient by default, so 31 March probably becomes April 31 and then rolls into May, and month 12 turns into January of the next year. The doc comment admits the split: the wheel passes months as is, while the text-parsing callers take one off. I could make each wheel caller subtract one instead. But one contract, getDate taking 1 to 12 and subtracting inside, keeps the conversion in a single place. getDateObj then passes its month through unchanged.

This means every caller that takes one off parsed text before calling getDate has to stop doing so, or it will go a month back. I still need to find those callers across the project. The tests should pick days that the following month lacks, such as 31 March and 30 January, and also a December date. They should assert both the text shown on the sheet and the stored alert or start time.